Service names loaded from the downloaded master data should come out as the right localized strings. Every master data set, and the station that CoreService builds in code, should turn a numeric NameResId into a string through the same shared lookup, so names stay consistent.

Today ServiceMasterData.putServices resolves each service's NameResId through R3.resId and passes the result to Ctx.getString, while the operator, station and timetable loaders, and CoreService's own station model with NameResId 7, do the same through R3 as well. The numbers in the server data are probably meant for the R2 table in com.evterel.ktmb2.bl, so resolving them through R3 probably risks the wrong string or a missing resource. Rather than patching R3 or adding a second mapping, I point every caller at R2.resId so there is one table.

This also means changing the imports in ServiceMasterData, OperatorMasterData, StationMasterData and TimetableMasterData, and adding the R2 import to CoreService. Whether R3 still has other users needs a look before anyone drops it. A test should load data pulled through WebAsset from a stub server and check that the "klsentral" station's Name equals the string for R.string.ktmb_t7. It should also check that each station service links to a Station and a Service.